Two spots in GateOfDawnEntity still write out fully qualified names: net.minecraft.sounds.SoundEvents for the riser sound and net.minecraft.world.phys.AABB as the return type of getBoundingBoxForCulling. Everywhere else the file uses short names. Make these two consistent so the file reads uniformly.

The tick logic already calls play(SoundEvents.BEACON_DEACTIVATE, ...) using the short name, so SoundEvents is evidently imported. The riser at age 114 still spells out net.minecraft.sounds.SoundEvents.TRIDENT_RIPTIDE_3.value(), which is just leftover noise. The culling override does the same with net.minecraft.world.phys.AABB. Behaviour stays identical: the same sound with the same volume 3.0F and pitch 0.9F, and the same inflate(110.0, 0.0, 110.0).expandTowards(0.0, 106.0, 0.0) box.

For SoundEvents I only shorten the reference, since the import is clearly in place. For AABB I still need to check the imports. If net.minecraft.world.phys.AABB is not imported yet, I add it. I also check that no other AABB type is imported that would clash. No new test is needed, because nothing behavioural changes. A compile is the real check, and a quick in-game look that the gate still renders from far away would confirm culling is unchanged.